FragNavHost, DisposableBag and isNotNullOrEmpty are each imported from several different packages across the app. The same helpers end up defined in many places and drift apart. Every screen should use one agreed home for each of these three, so the duplicates can go away.

This activity pulls DisposableBag from disposable, FragNavHost from hosting and isNotNullOrEmpty from text. Other files in the codebase import what is meant to be the same thing from host, navigation, zk, uo, rxdisposables, app.rx, util, extensions and more. So each caller is tied to its own copy, and a behaviour fix in one copy never reaches the rest.

The plan is to settle on one definition for each. DisposableBag becomes a typealias over io.reactivex.disposables.CompositeDisposable in a disposables package. FragNavHost becomes an interface in injection that extends HasAndroidInjector. isNotNullOrEmpty lives in app.oblanex. I'm using a typealias rather than a wrapper class so that existing calls like addTo and clear keep compiling without changes.

In this file only the three imports change. The disposable.DisposableRef import stays as it is; I still need to check that it doesn't rely on the old bag type.

One risk is that some old FragNavHost copy declared more than androidInjector, which would break the hosting activities. Another is that an old isNotNullOrEmpty handled a receiver type or nullability differently. The build compiling is the main check, plus a test that isNotNullOrEmpty gives false for null and "" and true for non-empty text.